The rich-top query methods are named after the wrong requests. The live-rank query is called queryRichTopLiveGift, the week-rank query queryRichTopLive, and the live-gift query queryRichTop. Each name should match the request it sends and the callback it fires, so callers stop guessing.

In RichTopCoreImpl, queryRichTopLive(offset, limit) builds a QueryWeekRankReq, and its reply fires onQueryRichTop. queryRichTop(offset, limit) builds a QueryLiveGiftReq and leads to onQueryRichTopLiveGift. queryRichTopLiveGift(top, sub, uid) builds a QueryLiveRankReq and leads to onQueryRichTopLive. I want each method to take the name of its callback. The requests stay as they are, and every caller moves to the new name. That way RichTopLiveFragment and RichTopController still send the live-rank query, RichTopComponent and the controller's else branch still send the week-rank query, and RichTopGiftRecordComponent still asks for gift records.

The main risk is that queryRichTop keeps its (int, int) signature while its name moves from the live-gift request to the week-rank request. A queryRichTop caller I miss still compiles and quietly sends the other request. I have to go through every call site and the IRichTopCore and RichTopCore declarations by hand. A test should check that each method sends its own request type and fires the callback it is named after.